After a seat is picked and the passenger reaches the booking summary, the test only checks that a summary screen opens. The summary for such a booking should show no empty lines: no blank heading on the flight card, the empty amount on the route's line, and no Base fare row that lacks an amount. These blank spots are what users see, so they need coverage.

Right now the seat-selection test in PassengersExtrasJobsTest checks the seat price as sold and that "Seat selection" is ticked in extras. After that it just asserts that toSummary(extras) returns something non-null. Nothing checks what SummaryActivity renders. Blank headings or a Base fare row with no figure could appear on the summary and the test would still pass. I want the test to open the summary with AppDriver.open and wait until the rupee total has text, using runUntil with the 10000 limit. Then it inspects the first card of summary_recyclerView.

On that card I assert three things. The heading is not shown. The amount view's parent is firstlayout, so the empty amount sits on the route's line and not on its own. And base_fare_layout on the activity is hidden. Waiting on the total matters because the card is probably bound only after the booking data arrives. A neighbouring test in BookingSearchJobsTest gains a check of the modify-flight link in the same spirit. Whether the summary's layout code already hides these views still needs a look.